When the player confirms the exit prompt, the game calls its own teardown directly instead of closing normally. Also, the background music keeps playing while the app sits in the background. Exiting should close the game cleanly, and music should pause in the background and come back only if the player left sound on.

Right now the exit dialog's "Yes" handler calls onDestroy() itself. That stops musicPlayer and destroys webView outside the real lifecycle. When the framework later destroys the activity, that teardown runs a second time on objects already torn down. The fix is for the handler to call finish() and let the system deliver onDestroy once. There are also no onPause or onResume overrides, so nothing stops the music when the activity leaves the foreground.

I'll pause musicPlayer in onPause. In onResume I'll start it again only when musicPlaying is set, so a player who muted with the sound button stays muted. onDestroy should also release the player after stopping it. The exit test can no longer expect a STOPPED player right after the click. It should check that the activity is finishing and that webView is not destroyed until the controller drives pause, stop and destroy. A second test should cover pause/resume with sound on and with sound toggled off.